The Robolectric job tests lean on two shared step helpers with opaque names, P1 and P3. A call like P3.await(home, …) or P1.awaitRow(…) says nothing about what the helper is for. The class comments also open with bare codes such as "B42, B48, B49:" or "A13:". These point to a numbering nobody reading the tests can look up.

I want both helpers to have names that say what they cover, and the codes dropped so each comment just describes the flow. Every test must keep working exactly as before. This should make the suite easier to read and extend.

Right now every job test drives the app through two helper classes: P3 in com.ralnenor and P1 in com.zenvafen.homeutil. They supply the same small set of steps: loggedIn returns the StubServer for a phone number, intent builds a launch Intent from key/value pairs, await waits for text on screen, tapDialog presses a dialog button, and pass lets time go by. P1 also has awaitRow and awaitDialog, and an asked check against the server. The tests read well apart from these two names, and that is the problem. A call like P3.tapDialog(R.id.btn_ok) hides which helper family it belongs to. Someone writing a new test cannot tell from P1 and P3 which one to reach for.

The fix is a plain rename. P3 becomes ClassWorkSteps and P1 becomes CourseSteps, and every call site switches over. I considered merging the two, since loggedIn, intent and await exist in both. But they sit in different packages and probably carry different defaults for their suites. Merging would be a behaviour change dressed up as a cleanup. A rename keeps each call doing exactly what it did. Any later consolidation can happen as its own step, where its effect is visible.

The same pass removes the leading codes from the class Javadoc: "B42, B48, B49:", "B13:", "A13:", "A34 … A35". The sentences after them already describe the flows, such as performance groups, course comments, course study and the book shop. Without the codes, the comments read as plain descriptions. In the shop comment, "A35 buy a book" becomes simply "buy a book", and the rest of the sentence stays as it is.

The call sites are not uniform, so I have to be careful. Most files import the helpers, but some reach them by full name inside a method body, such as com.zenvafen.homeutil.P1.awaitRow in the comment test. A search on imports alone would miss those. ShopJobsTest uses P1 without qualification, even for its server field initialiser, and also calls P3.pass. A single file can therefore depend on both helpers, and each must be renamed separately. Some tests call P3.loggedIn only for its side effect and ignore the returned server, and those calls need the rename too. The helper classes themselves also have to be renamed, and other test files beyond these probably reference them as well. I will search the whole test tree for any remaining P1 or P3 identifier, not just the files I open.

Nothing outside the test code should change. The stub server tables the tests query stay the same, and so do the view ids and the expected strings. That includes "理财经理", "东城支行营销一组" and the oneKeyRank.php path check. Each test body keeps its exact sequence of steps, and only the receiver name changes.

Since the behaviour is meant to be identical, no new test is needed. The check is that the test sources compile with no reference left to the old names, and that the whole suite runs with the same results as before the rename. If any test changes outcome, a call was redirected to the wrong helper. The likely cause would be a P1/P3 mix-up in a file that uses both, and that file is where I would look first.